The repositories and cache providers that log JSON encode and decode failures get their log tag from JsonUtils in inconsistent ways: some read a `tag` property, others call `logTag()`. Some also log through `HSKLog.exception` rather than `HSKLog.error`. These failures should all be logged the same way, through the accessor JsonUtils now exposes, so the modules build against it.

In TabSortRepositoryImpl, the catch blocks around decoding the stored tab key list and encoding it back to a string log through HSKLog.error with JsonUtils.tag as the tag. Elsewhere the same kind of failure is logged with JsonUtils.logTag(), and some providers use HSKLog.exception. The shared utilities now expose accessor functions: JsonUtils.getTag(), and getGlobalScope() in the datacenter util in place of globalScope. Any call site that still uses the old names probably won't compile, so I am moving every call site to getTag(). In the providers I am also switching HSKLog.exception to HSKLog.error so the logging matches.

The behaviour in this file stays the same. A decode failure still yields null before the mapNotNull over SecondTabType.fromKey, and an encode failure still yields null. The message texts do not change either. I still need to look through the other modules for any remaining tag, logTag() or globalScope references. A build that compiles is the main check, and beyond that only the log tag is expected to change.